On the buy-record screen, when a refresh returns a null or empty list, the empty state appears but the old records stay in the list and the total price still adds them up. After an empty response, the list should be cleared and the total should show 0.

In the response handler, records and the adapter are refilled only when the response has a non-empty data list. In the else branch I only call showEmpty(smartRefreshLayout), so records keeps whatever it held before. updateTotalPrice(records) runs after both branches, so it totals items the user can no longer see. The comments even describe this as intended, but it contradicts the empty state the screen shows.

The fix is to call records.clear() and adapter.notifyDataSetChanged() in the else branch before showEmpty. I clear the shared list rather than assigning a new one because the adapter was given records through setData and probably still holds that same reference. Clearing it in place keeps the adapter consistent without another setData call. updateTotalPrice already runs after the branches, so it needs no change and will report 0 once the list is empty. I also have to update both comments so they match the new behavior. A test should load some items, then deliver an empty response and a null response, and check that the adapter has no items and the total is 0.